Where the BLE service stores the latest heart-rate and blood-oxygen readings and builds the diagnosis advice text, every read of the value is wrapped in an explicit int cast. The cast adds clutter and suggests the values might be fractional, which misleads readers. The readings should be passed through directly while keeping behaviour exactly the same: the same integers saved as the latest check values and the same advice strings, such as a whole number followed by the bpm unit or a percent sign. A small parameter rename in the BLE handler interface belongs to the same tidy-up.

In the heart-rate and blood-oxygen branch, the service writes latest_check_hr and latest_check_bo through putInt, each wrapped in an (int) cast of hrBo.getHeartRate() or hrBo.getBloodOxygen(). It then builds the advice value for the low and high heart-rate cases and the low blood-oxygen case by concatenating the cast value with the unit string or "%". The casts only add something if those getters return a non-int type. I believe they already return int, which makes the casts redundant noise.

The main risk is the concatenation. If a getter returned a float or double, dropping the cast would turn "72" into "72.0" in the advice text sent with the diagnose command. That would be a visible change for the user and for whatever reads the message. The putInt calls act as a guard: without the cast they only compile if the getter returns int or a narrower integer type, and apart from char, which would print as a character, those print the same digits. So I need to confirm the getter return types before removing anything, rather than just trusting that it compiles. I am also not changing the getters themselves to add an int conversion inside them, because that is a larger change than this cleanup needs.

Nothing else in this file needs to change. In the handler interface I am renaming the sendSMSmsg parameter from e to total, which is only a readability fix and does not affect callers. A test should feed known readings, for example low and high heart rates and a low oxygen value, and check that the stored integers are right. It should also check that the advice values read as a plain integer followed by the bpm unit or "%", with no decimal part.